In MessageBar, several parameter and lambda names describe the wrong thing. The height animator's update listeners name their argument "ignored", yet they pass it straight to applyCollapseHeight and applyExpandHeight. setColorBackground takes "navColor", and setColorForeground takes "messageBarBg", even though that value becomes the text colour, the icon tint and the pressed overlay. Anyone reading or calling these methods is pointed at the wrong meaning. The names should say what the values are, and behaviour must not change. The same kind of misleading naming also turns up in a few neighbouring widgets and a DTO helper.

The collapse and expand paths in MessageBar each add an update listener to heightAnimator. The listener's lambda parameter is called "ignored", but it is the one thing the body uses: it goes straight into applyCollapseHeight or applyExpandHeight. I will call it "animation" so the name matches how it is used. I will keep the lambdas as they are and not switch to method references. That would be a style change, and this pass is about names only.

The colour setters are worse. setColorBackground stores its argument in backgroundColor and applies it with setBackgroundColor, so "navColor" suggests a navigation-bar colour that the method never uses. setColorForeground is more misleading still. Its argument "messageBarBg" sounds like a background, but it is stored as foregroundColor, tints closeButton, sets the messageView text colour, and fills the pressed-state ColorDrawable in both StateListDrawables. Those drawables use alpha 45 and 33 and a 250ms exit fade. I am naming both parameters plain "color", because the method names already say which role each one fills. Every use inside setColorForeground has to be renamed together, so that no reference to the old name is left behind. The Javadoc does not use the parameter names, so it stays as it is.

This is a rename only. Java call sites pass arguments by position, so callers should be unaffected. I will still do a quick search for any reflective or doc references to the old names. I am fixing similar names elsewhere in the same sweep. The local LinearLayout in CommonButtonLight and CommonButtonLightAccent becomes "layout". TagList.setTagPadding takes "unit" and "padding", and its comment is updated to match. In FieldDto, getCity's key becomes "cityName", since it is compared with getNameEn(), and the inner loop variable becomes "child". No new tests are needed; the existing ones, plus a compile, should show that behaviour is unchanged.